Many classes in app.ui route null-aware equality checks through SettingsScreens.equalsNullable, a settings-screen class with no relation to their logic. Equality and comparison code across the UI layer should use the standard Kotlin runtime equality helper instead, removing this odd dependency while keeping behaviour identical.

In EditorLocaleUpdater.updateEditorLocales, the check for an empty locale list calls SettingsScreens.equalsNullable(localeListData, LocaleListData.EMPTY). When it matches, the editor locales are cleared and the method returns. The same helper appears in many equals implementations (ThemeKey, OpaqueKey, TextSelection, CacheKey2 and others) and in a few runtime checks such as the main-thread test in TranslationApplier. Borrowing a null-aware equals from an unrelated screen class ties these classes to SettingsScreens for no reason. The Kotlin runtime already provides Intrinsics.areEqual with the same null-aware semantics, so I'm switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals wrapper per class, because areEqual is the shared convention. MovieItem's parameter check moves to Intrinsics.checkNotNullParameter for the same reason.

This should leave behaviour unchanged only if equalsNullable is truly null-safe and delegates to equals. I still need to check that. Other call sites in files I haven't touched yet also need updating, and afterwards I'll consider whether SettingsScreens still needs these helpers at all. A test should pin down three things: that a null localeListData does not clear the editor locales, that an instance equal to LocaleListData.EMPTY does clear them, and that equals on the affected value classes still treats null fields as equal to each other.